The gateway screens are hard to read and maintain because of misleading names. When a gateway device (a switch, panel or similar node, not a camera) is deleted, the home screen calls a view-model method named for cameras. Throwaway names like strTest, index, itemTest, itemBeansT and unescapeJava1 hold the unescaped groups, powerItems and nodes JSON, or a per-node group count. I want the delete path and these locals named after what they actually hold, across the gateway activities. Behaviour must stay exactly as it is, including the existing log output.

In GateWayHome, both delete dialogs do the same thing when the user confirms. They call UserZone.deleteGatewayDevice with pid, unicast and gateway, then viewModel.deleteCamera(gateDevice). Then they remove the device from gateDevices and from either gateSuiDevices or gateNormalDevices, and call freshView. The view-model call is the odd one out. Anyone reading it would think gateway devices are handled as cameras. I want the call to read as deleting a gateway device. The same GateViewModel is also used by GateSuiSetCheckActivity, so the naming belongs in the view model, not in a local wrapper in this activity. The new call has to do the same deletion deleteCamera does today. I still need to check the view model and any other callers of deleteCamera, so that no camera path loses its method and nothing calls a name that no longer exists.

The other confusing names are the locals. groupes is escaped JSON. It is unescaped with StringEscapeUtils.unescapeJava and parsed into a List<GateRoom>. Calling that string groupsJson says what it is. In the sui loop, index is really the total of comma-separated group ids over matching powerItems, and it ends up in it.groupsCount. Naming the local groupsCount removes the guesswork; the comment's example of "1,2" and "3" giving 3 must still hold. The same cleanup applies in GateSuiCheckActivity, GateSuiSetCheckActivity, GateSuiRelateSetActivity and SuiSetActivity. In GateSuiRelateSetActivity, `one` becomes powerItem, and the unused `val result =` binding can go. The nested `it` shadowing stays, so I rename carefully and do not touch which `it` each comparison uses. The println texts such as "strTest data" are left unchanged.

A test should check that deleting from either dialog still removes the device from gateDevices and the right sub-list. It should also check that groupsCount still totals the comma-split groups, and that parsing the groups JSON still sets myAddress and gateway.